The radio row in the bottom sheet is still bound to the general bottom sheet item view model and reads its selected state and text straight from public fields. Selectable items now have their own view model type that exposes this state through accessors, so the row binding must accept that type and read through the accessors. Rows should look and behave the same as before.

Today RadioItemBindingImpl holds a BottomSheetItemViewModel. When bit 1 or 2 of dirtyFlags is set (the 3 mask), it reads viewModel.isSelected and viewModel.text directly as fields, then applies them to the radio button and the label. The base class RadioItemBinding declares the public viewModel field and the abstract setViewModel with that same type. Because selectable rows now use BottomSheetItemSelectableViewModel, which exposes isSelected() and getText(), I am switching the import, the local variable, the setter signature and both reads to that type and its accessors. The base class field and abstract setter must change together with the implementation, or the override will no longer match. Keeping the old type and casting would hide the mismatch from the compiler.

The null handling stays as it is: with no view model the radio button stays unchecked and the label gets null. The accessors are still not observed (field count 0), so a later change shows only after setViewModel or invalidateAll. I am not adding observation here. Callers of setViewModel probably need a look to confirm they pass the selectable type. A test should cover a selected item with text (checked, with the label set), a null view model (unchecked, null label), and a state change after binding that appears only after rebinding.